Calls to the inference service from InferUtil misbehave. Every call sends the JSON request as a POST but then issues a second, separate GET, and only that GET's response is handled and waited on. Concurrent calls can also mix up each other's headers, because they share one header map. The client is never closed either. Each call should send one POST with the correct headers, handle that POST's response, and release the client afterwards.

Right now the method builds headers in the shared static `s_headers` map. It removes and re-adds entries such as "X-BI-REMOTE-USER" and "X-BI-SERVICE-INSTANCE-KEY" and then passes the map to `request.headers`. Two threads doing this at once can interleave, so one request may go out with another caller's remote user or lose a header. I'll wrap the whole remove/add/`request.headers` sequence in `synchronized (s_headers)`. Giving each call its own map would also work, but the lock keeps the existing structure. It's also why the comment about one value per header still holds. The bigger bug is in the async part. `asyncInvoker.post(Entity.json(inputJson))` fires the POST, and then `mResponse` is overwritten by `asyncInvoker.get(callback)`. So the callback and the timeout wait in `mResponse.get(...)` belong to a second, wrong request, and the POST's result is dropped. I'll use the `post(entity, callback)` overload so there is a single request whose future carries the callback.

The client is also left open. A `finally` calling `client.close()` closes it after success, timeout or exception. I should check that `client` is declared outside the try and isn't shared or reused elsewhere, because closing a shared client would break other callers. A test should assert that exactly one POST reaches the endpoint, with no GET, and that the callback sees the POST's response. It should also check that concurrent calls each carry their own correct headers, and that the client is closed even when the call times out.